The view-binding code in our item holders, fragments and activities still casts every lookup, for example `(TextView) view.findViewById(...)`. Since Android's `findViewById` became generic, these casts are redundant. They add noise and set off lint "redundant cast" warnings across the project. We want the casts gone wherever the target type can be inferred, with no change in behaviour. The goal is a cleaner codebase and a quieter lint report.

In `DesignerHeadItem.createView()` the layout `designer_head_page1` is inflated, and each child is bound with an explicit cast: `faceImage`, `nickView`, `cityView`, the count text views, `goodLevelIcon`, `authIcon`, and the locals `yuyueView` and `editView`. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so each cast adds nothing. I drop the casts and keep every field, id and declared type as is. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so nothing is lost. The locals keep their explicit `TextView` type, which is what drives the inference. Without it the call would resolve to a plain View.

The same edit applies to the sibling holders `DesignerHolder`, `CommentItem`, `CaseItem` and `QrHeadItem`, to the view holders in `TMyCollectActivity` and `MyCollectFragment`, and to `TPicDBottomFragment`. Where those classes call their own `findView` helper, I am probably relying on it being generic too, and that is worth a look before dropping those casts. Fragment lookups such as `findFragmentById` are not generic, so they keep their casts. No test should need to change. A build with lint is the real check, together with a quick look that each screen still inflates.